In the order list fragment, three request bodies are held in a local named `orderDetails`: the complete-order, cancel-order and create-payment calls. Only the first two say anything about an order, and even there the string is not order details. It is the serialized JSON sent as the POST body. The misleading name makes the payment path especially confusing to read. The variable should be renamed to describe what it holds, and request behaviour must not change.

Each of the three handlers builds a JSONObject `dataJ` and serializes it with `dataJ.toString()` into a local called `orderDetails`. It then passes that string as the body to a new `HttpRequestTask` with "POST" and executes it. The complete-order body carries `company_id` and `id`. The cancel-order body adds `employee_id`. The payment body carries fields such as `recived_payment`, `mode_of_payment` and `date_of_payment`. So the name "orderDetails" describes none of them accurately. It reads as if it were a domain object, when it is really the outgoing JSON payload.

I'll rename the local to `requestJson` in all three places. I'll keep the same name everywhere, so the pattern stays recognisable, and update each `HttpRequestTask` constructor call to match. I considered dropping the local and passing `dataJ.toString()` inline. That would be shorter, but the multi-line constructor calls read more clearly with a named argument, and a rename keeps the change minimal. Pulling the three blocks into a shared helper is tempting too, since they differ only in URL and fields. That is a larger refactor, though, and not what this task asks for.

Each variable is scoped inside its own try block, so the rename can't shadow or collide with anything. URLs, HTTP method, callback target and JSON keys stay untouched. No test should need to change, because behaviour is identical. If there is coverage for these handlers, it should still assert the same body and endpoint for each of the three calls.